The clip-video and video-to-GIF flows pass the selected video's action around in an unclear holder type, `S8.z_2`, read through its `d` field. Meanwhile `GifVideoAction` builds its own `ResultHolder` for this data, and the helpers run on the unclear dispatcher `F_2.b`. These types do not line up across the coroutine classes, the ffmpeg callback and the Kotlin wrappers. The goal is for every stage of the flow to share one standard Kotlin holder for the mutable action reference. The flow should keep opening ClipVideoActivity with the same action as today, and the code should be readable and consistent.

Right now `ExtractVideoFramesCoroutine` stores its clip data as `S8.z_2` and casts `clipData.d` to `ClipVideoAction` in `invokeSuspend`. It then hands the same holder to `FFmpegProgressCallback`. In mode 0 that callback casts the holder back to `S8.z_2`, reads `d` again, and puts the action into the intent for ClipVideoActivity. The caller in `GifVideoAction.onActionResult` creates a `ResultHolder`, and the suspend wrappers declare `z_2`. So the one reference passes through several differently named types, and the obvious suspicion is that they do not agree.

I'll switch the field, constructor parameter and local in this coroutine to `kotlin.jvm.internal.Ref.ObjectRef`, reading `element` in place of `d`. That is the type Kotlin uses for captured mutable locals. The Kotlin callers can create it directly as `Ref.ObjectRef<Any?>`, so no custom wrapper class is needed. The change has to go through every consumer at the same time. That covers `VideoToGifCoroutine`, the mode-0 constructor and cast in `FFmpegProgressCallback`, both suspend wrappers and `GifVideoAction`. `rgbConvertSuspend` also reads a `z_2` holder and should move over too. A mismatch in the mode-0 cast in `FFmpegProgressCallback` would show up as a ClassCastException in mode 0. The wrappers should also run on `Dispatchers.IO` rather than `F_2.b`. They should accept a nullable `AlbumActionProvider`, because mode 0 says the callback may be null.

One edge case remains: the cast to `ClipVideoAction` still throws if `element` holds something else. `onActionResult` puts a `GifVideoAction` into the holder, and whether that is a `ClipVideoAction` needs a look. A test should check that mode 0 starts ClipVideoActivity with the holder's action as `extra_action`.